The journey card's date and time picker holds the picked departure only as a separate local date and time. The search form needs that departure as a single offset date-time before it can record it. Without that, a departure picked on the card never reaches the search.

Right now PickerSelection carries two PickerSide values, start and end. Each has a LocalDate and a LocalTime. Nothing turns the start side into an absolute moment. SearchViewModel is gaining setDeparture, which takes an OffsetDateTime and writes it into the form's departure. The card has to produce that value from whatever the user picked. So I am giving PickerSelection a small function that combines start.date with start.time and resolves the result in ZoneId.systemDefault(). That yields an OffsetDateTime.

Resolving through a ZoneId and not a fixed offset lets daylight-saving rules decide the offset for the picked date. The current offset is not the right one for a date in another season. Times that fall in a DST gap get shifted forward by atZone, and that is acceptable here. The card UI that calls setDeparture still needs wiring.

A test should pin down three things. The result keeps the picked date and local time. Its offset matches the system zone's rules for that instant. Only the start side is used, so end is ignored.